Our null checks go through an in-house helper, `app.util2.IntrinsicsKt`, which duplicates what the Kotlin standard library already provides. Calls in validators, adapters, view holders and view models should use Kotlin's own `kotlin.jvm.internal.Intrinsics` instead. This keeps one source of truth for null-check behaviour and failure messages.

In `ValueMapperFunctions.validateText`, each `kind` branch calls `IntrinsicsKt.checkParameterNotNull(str, ...)` before the length test. Kinds 8 and 19 pass "it" as the name and everything else passes "text". Kotlin's `Intrinsics` already has an equivalent, `checkNotNullParameter`, so I'm replacing each call and switching the import. I'm not touching the per-kind names, the comment about "it" versus "text", or the length comparisons (>= 6, < 9, <= 0). The validation results shouldn't change at all. What may change is the exception type or message text when a null arrives, because that now comes from Kotlin's implementation.

Other files use both `checkParameterNotNull` and `checkParameterIsNotNull`. I'm mapping the first to `Intrinsics.checkNotNullParameter` and the second to `Intrinsics.checkParameterIsNotNull`, so each call keeps its name argument. Some call sites check return values such as "obtain()" or "getContext(...)", and I'm converting those the same way. Once every caller is moved, the helper's remaining users still need a look. A test should pin each kind's boolean result at the length boundaries and check that a null input still throws.